Several enchantment costs and toggles in the plugin's config do not work. Disabling fire protection, feather falling, blast protection or projectile protection by setting their cost to -1 has no effect, and the price configured for unbreaking is never charged. Separately, the time shown in an item's lore is wrong or missing whenever the duration is a minute or longer. Admins need the config to behave as documented, with each enchant's enable check and its cost coming from the same setting. Players need lore that shows the real remaining time in minutes and seconds for every duration.

The enchant command decides whether an enchant is enabled by reading a config path and checking that it is not -1, and then it passes a cost from a config path to doEnchant. For the four armor protections, the check reads "levelcost.enchant.fire", "levelcost.enchant.fall", "levelcost.enchant.blast" and "levelcost.enchant.projectile". The cost, however, comes from "levelcost.enchant.armor.fire" and its siblings. So the toggle and the price point at different keys. If the armor section is where these values live, which the cost lookups suggest, then the flat keys probably don't exist. getInt then returns 0, the check always passes, and setting -1 under armor does nothing. Unbreaking has the reverse problem. Its check uses "levelcost.enchant.unbreaking", but its cost reads "levelcost.enchant.enchant.unbreaking", which has a doubled segment, so the cost probably always comes out as 0.

The fix is to make each check and each cost read one key. For the armor enchants I align the check with the existing armor.* cost path. For unbreaking I align the cost with the check's path. I'm keeping the nested armor paths and not flattening them, because the cost lookups already use them and they probably match the default config. That still needs a look in the bundled config file, since the defaults should contain every key these lookups use. I should also scan the other enchant branches in this block for the same kind of mismatch.

The lore time code only sets loreTime when time < 60, producing "0:" followed by the seconds. Any longer duration leaves loreTime at whatever it was before. I'll compute it as time / 60 + ":" + time % 60 for all non-negative values, so minutes are no longer capped. Negative times still return early, as before.

One edge case remains. The seconds part is not zero-padded, so 65 renders as "1:5" and not "1:05". The old branch had the same issue with single-digit seconds. I should decide whether to pad, probably yes, because "1:5" reads badly. Times of 3600 or more show as a large minute count, which seems acceptable.

Tests should pin down the following. Setting levelcost.enchant.armor.fire (and fall, blast, projectile) to -1 makes the command reply "That enchant is disabled". A configured levelcost.enchant.unbreaking value is actually passed as the cost. The lore for times of 0, 59, 60 and 125 has the expected minutes-and-seconds form. Negative or unparseable times still leave the lore unchanged through the early return.